The listener and callback classes behind the track info dialog, the "getting track info" progress dialog and the live stream info lookup all carry a stray "2" suffix: TrackInfoOkListener2, TrackInfoCancelListener2, ProgressCancelListener2 and TrackInfoCallback2. The suffix means nothing and suggests an earlier version exists. The wanted outcome is plain names without the suffix and no change in dialog or lookup behaviour.

Today onCreateDialog in Podcast12953 builds the track info AlertDialog with a TrackInfoOkListener2 on its positive button and a TrackInfoCancelListener2 as its cancel listener. It gives the progress dialog a ProgressCancelListener2. When differsFromLastHtml says an item's URI is new, it creates a TrackInfoCallback2 for the StreamInfoTask. Each class only keeps a reference to the activity, plus the AudioItem in the callback's case. The "2" suffix has no meaning I can find, so I am renaming the classes to the plain names and updating the four places here that construct them.

This is a pure rename. Constructor signatures, the interfaces each class implements (DialogInterface.OnClickListener, OnCancelListener, StreamInfoListener) and the objects passed in all stay the same. Keeping the classes as separate top-level types is deliberate: I do not want to fold them back into anonymous inner classes here, because that would be a behaviour-adjacent change, not a rename. Other references to the old names probably exist elsewhere, such as tests or other activities, and a project-wide search must catch them or the build breaks. A test only needs to confirm that the code compiles, that OK and back on both dialogs still work, and that the stream info lookup still delivers its result.